Across the app's activities, view lookups still cast every findViewById result by hand to TextView, ImageView, RecyclerView and similar types. Since findViewById became generic, those casts are redundant noise that lint flags and that clutters setup code. The wanted result is the same behaviour everywhere, with the view-binding code reading cleanly and free of needless casts, starting with the route stop map screen.

In ShowMapRouteStopDetails, onCreate and setupToolbar assign schoolname, rv_showmaproute_list, menuButtonlogoutImageView, logoWithBackPressImageView and ActivityTitleTV by casting the result of findViewById. On an AppCompatActivity, findViewById is declared with a generic return type inferred from the assignment target, so each explicit cast repeats what the field's declared type already states. I drop the casts and let inference pick the type. The behaviour is identical: if the layout held a view of the wrong type, it would still fail with a ClassCastException at the same assignment, just from the compiler-inserted cast rather than a written one.

I don't bother adding local typed wrappers or switching to view binding. That would be a larger change, while this cleanup only aims to remove redundancy. The same cast removal has to go into the sibling screens LiveRouteDetails, MapRouteDetails, BusDetailsList (including its settings-dialog lookups) and MapsActivitySupervisor so the codebase stays consistent. Where a result is passed directly into a method call instead of assigned to a typed variable, inference would have nothing to go on, so I probably leave those cases alone. No new test is needed. A build plus opening each screen confirms the toolbar and lists still bind.